The biometric prompt code is hard to read and easy to get wrong. The face-manager class reports failures to the listener as bare 101 and 102, sets the fingerprint dialog to bare states 2, 3 and 4, and checks the OS against a raw 28. Across the biometric managers, method parameters and locals use the member-style "m" prefix, so they look like fields. A Bluetooth handler calls JSON text "hexString", and there is a needless cast. Clean this up without changing any behaviour: listeners must still receive the same codes, and the dialog must show the same states.

Today the face manager passes literal integers everywhere it reports an outcome. When there is no hardware, the canAuthenticate status is unhandled, the fingerprint authenticate call throws, or the prompt reports HW_NOT_PRESENT or HW_UNAVAILABLE, it calls onIdentifyFailure(101). Ordinary authentication errors and each rejected biometric in the BiometricPrompt path call onIdentifyFailure(102). The pre-P fingerprint callback drives the dialog with setState(2) for a rejected finger, setState(3) for an error and setState(4) for success. isHardwareDetected and hasEnrolledFingerprints guard with SDK_INT < 28, while the branch above them already uses VERSION_CODES.P. A reader has to know what each number means, and nothing links the 101 here to the 101 a listener implementation checks for.

The fix is to name these values where they are defined, not where they are used. The listener interface is the contract that callers already implement, so it should own the result codes. I'll refer to them as OnBiometricPromptListener.IDENTIFY_NOT_SUPPORT and IDENTIFY_FAILURE. BiometricPromptDialog should own STATE_FAILED, STATE_ERROR and STATE_SUCCEED. I need to check whether these constants already exist. If they don't, I'll define them with exactly the current values: 101, 102, 2, 3 and 4. The comments near the switch still say "reported as 101/102", so the values must not drift. I could add a local constants class inside the face manager, but that would be a third place for the numbers, and the finger manager and external listeners couldn't share it. Putting the constants on the interface and the dialog means every caller compares against the same symbol.

Replacing 28 with Build.VERSION_CODES.P is a straight equivalence, since P is API 28. It also makes the two guards read the same way as the outer branch. Renaming the local mBiometricManager to biometricManager matters for the same reason as the parameter renames in the other managers. An "m" prefix on something that isn't a field misleads readers, and in init and checkBiometric it sits right next to this.mContext.

The parameter renames need care. In checkBiometric, the parameter mContext shadows the field, so this.mContext = mContext only works because of the explicit this. After the rename, the assignment becomes this.mContext = context, and every later use in that method must switch to context or activity. In the NONE_ENROLLED path, gotoSettingPassword must receive the argument, not the field. The field happens to hold the same value at that point, but I shouldn't rely on that. BiometricPromptManager.init, DigitalPasswordManager's methods and the Bluetooth handler get the same treatment. In the Bluetooth handler, "hexString" becomes "data", and its comment no longer needs to apologise for the name. The iterator is already typed as Iterator<BluetoothDevice>, so the cast on it.next() is redundant.

Behaviour should be unchanged in every case. The onAuthenticationError branch that returns early on user cancellation stays as it is. The listener still receives 102 on every rejected biometric in the BiometricPrompt path. The pre-P fingerprint path still tells the listener nothing on a single rejected finger. I'm not touching control flow, only the names of values and variables.

For tests, I want a small check that pins the constant values to 101, 102, 2, 3 and 4, so a later edit can't silently renumber the listener contract. Where the managers can be driven with a fake listener, I'd check the following. A hardware-unavailable error yields the not-supported code, and a generic error yields the failure code. A negative-button error yields no listener call. checkBiometric stores the passed context rather than the activity.